The recording playback screen no longer builds against the current screen base class and its insets controller. Looking up the player web view and configuring the system bars (colours, inset behaviour, hidden bars, swipe to reveal) are both rejected by the compiler. The screen should build again and behave as before: the recording plays full screen, drawing behind hidden system bars.

In `onCreate` the screen looks up `R.id.player_view` with `findViewById<WebView>` and configures it inside `also`. The lookup now appears to return a nullable type, so `it.settings` no longer type-checks. I assert non-null with `!!`. The layout is set immediately before with `setContentView(R.layout.player_activity)`, so a missing view would be a layout bug, and failing fast on it is better than silently skipping the settings. A safe call would leave playback quietly broken instead. The same method then assigns `navigationBarBehavior`, `statusBarBehavior`, `imeBehavior`, both visibilities and `systemBarsBehavior` as if they were Kotlin properties. The controller probably exposes only setters for these now, with no matching getters, so property syntax no longer resolves. I switch to calling `setNavigationBarBehavior`, `setStatusBarBehavior` and the rest directly.

The two colour assignments in the same block still compile and stay as they are. The values are unchanged: `RenderContentBehind` for every inset, both bars `Hidden`, and `ShowTransientBySwipe`. The schedule screen has the same `imeBehavior` assignment and gets the same setter call. Other users of the insets controller still need a look for the same pattern. For a test, I would launch the screen and check two things. First, the web view has file access enabled. Second, the status and navigation bars are hidden with the swipe-to-reveal behaviour.